On the preview screen, the Home button should take the user back to whichever main screen the "is_new_main" setting selects, and it should bring back the one already in the stack rather than starting a new one. Today it uses the generic launch intent, so it may land on the wrong main screen or start the app's entry point over again.

Right now the btnHome branch of the click handler asks the package manager for the launch intent, adds only FLAG_ACTIVITY_CLEAR_TOP, starts it if it isn't null, and then finishes. That intent always resolves to the launcher activity. It ignores the is_new_main preference that decides whether the old or the new main screen is the home. With CLEAR_TOP alone, the target activity is also probably recreated instead of reused. I'll build an explicit intent to the class that unnamed.UiHelpers.getMainActivityClass(getPrefs()) returns, which is what the app's other home buttons use, and add FLAG_ACTIVITY_SINGLE_TOP so the existing instance under the editor comes back through onNewIntent. Because the intent is explicit, the null check is no longer needed, and finish() stays. A PreviewTest should set is_new_main to true and click btnHome. It should then assert that the started component is NewMainActivity, that both CLEAR_TOP and SINGLE_TOP are set, and that the preview is finishing.

Other tests read getNextStartedActivity and assume the first intent is the screen they want, but a permission request can come first. A small helper in RenderTest that skips ahead to the intent for a given class keeps those tests stable.